The fallback selector used when no trail has been picked (the "SELECTED_TRAIL" preference is missing) is a bare 3 typed separately in many loaders, tasks and the mileage calculator, sometimes as 3 and sometimes as 3L. Each copy has to be kept in step by hand. I want one shared definition of this default so every read agrees and it can be changed in one place.

Today this loader reads SP.getDef().getLong("SELECTED_TRAIL", 3L) in two places. The first is into selectorId for the track query. The second is inline, concatenated straight into the relations query's WHERE SM.selector_id clause. The same literal also appears in MileageCalculator, FullBaseLoaderTask, InfoSnippetNextObjectLoader, DetailObjectOrderLoader, SaveViewTask, SavePointTask, LeaderboardLoader, TrackForMapFragmentLoader and FullSelectorDetailLoader. Some of these pass an int 3, which widens to long. Nothing forces these copies to match, so a future edit could easily miss one.

I'll add a long DEFAULT_SELECTOR_ID to the existing Constants class and replace every literal with it. It must be a long, because several callers concatenate the value into SQL and the comment here says it has to stay a long. I'll leave the inline second read here alone rather than reuse selectorId, so behaviour stays the same. Files that don't already import Constants need the import. The existing comments that say "selector 3" still describe the value correctly. A test should confirm that with the preference cleared, each query filters on the same selector it did before.